In BookActivity, the loop that writes each chapter's id into its own preference file uses vague, abbreviated local names (a Spanish-style "idcap" and "idCaps"). This makes the code hard to read. The loop should read clearly while writing exactly what it writes today.

The loop runs i from 1 through chapterCount inclusive. For each chapter it builds a string from bookId, a dash and i. It opens a SharedPreferences file named by that string, puts the same string under the key "idcap", and calls apply. The local names idcap and idCaps are cryptic, and the plural on the editor is misleading, because each pass holds a single editor. I rename the string to chapterId and the editor to chapterEditor. The loop body then states what it handles.

The "idcap" key literal stays exactly as it is. Other code probably reads it back from these per-chapter files, so changing it would break stored data and readers. The file-name format and the loop bounds also stay untouched. This is a local-variable rename only, so nothing else in the file or project needs to change. No new test is needed. Existing behavior should persist one file per chapter, each holding its id under "idcap".